Several screens keep the logged-in user's id in fields with misleading names: accessToken, token, userToken, memberToken, ticket, and even keyword. That id is then passed to the contribution, store-search and store-info requests. The names suggest an auth token or a search term, which confuses anyone reading or changing the request code. The value should be named for what it is, with no change in behaviour.

In SingleContributionListActivity, the field accessToken starts as an empty string. It is filled from LoginStore.getLoginUser(...).getUserId() only when LoginStore.isLoggedIn is true. It is then passed as the first argument to ContributionListRequest, both for the first page from startContributionId and for later pages from nextCursor. So it holds a user id, not an access token. The field's own comment, "Stays empty when logged out, and is sent as is," already describes a user id. The same pattern repeats under different names in the list fragment, the hashtag grid activity, the map and area search fragments, and the store detail fragment. In the area search fragment it is even called keyword, with a comment claiming it is sent as the search keyword.

I'm renaming the field to loginUserId across all of these files, not only this activity, so one name means one thing everywhere. This is a pure rename. Initial values stay as they are: empty string here, null in the hashtag activity and store detail. Control flow and request arguments also stay the same. Comments that still mention a token should be updated to match. The request classes' parameter names probably deserve a look too. No new test is needed beyond checking that requests still receive the same value, logged in or logged out.